The generated hashCode methods in the query model classes use throwaway local names like num, d, date, list and bool for the fields they cache. In VehiclesFilterListQuery these are year, batteryLevel, drivingStatusTimestamp and insertedAt. Elsewhere in the same methods, locals already carry the field's name. This makes the hash chains harder to read and review, since you have to look back to see which field each local holds. I want those locals named after the fields they hold, with hashing behaviour exactly the same.

In VehiclesFilterListQuery, the vehicle's hashCode folds each nullable field into a running result with a multiplier of 31, and a null field contributes 0. Most fields are first copied into a local named after the field, such as make, model, photoUrl and currentDriver. A few are not: year goes into num, batteryLevel into d, and drivingStatusTimestamp into date. The smaller class's hashCode does the same with insertedAt, which goes into date before being added to result3. Nothing is broken. The inconsistency just makes you check each time which field a generic local holds. In a class that already has a field called date somewhere else in the project, a local named date that holds something else is an easy way to misread the code.

I only want to rename these locals to match their fields: year, batteryLevel, drivingStatusTimestamp and insertedAt. I could instead drop the locals and read this.field inline. That would change the shape of every line, though, and the surrounding code deliberately copies each field into a local once before checking it for null. Keeping that pattern and only fixing the names is the smallest change that reads consistently. The other query classes have the same generic names in their hashCode methods, in HealthListQuery, VehicleDetailsQuery and VehicleScoringQuery, plus one constructor parameter named list. They should be cleaned up the same way so the convention holds across the model package. I need to make sure no new name shadows another local in the same method; each method's locals still need a check for that.

Behaviour must not change. The order of terms, the multiplier of 31, and the null-to-0 rule all stay as they are, and so does the active ? 1 : 0 term. A test should build instances with every combination of null and non-null values for the renamed fields and compare hashCode against expected values or against equal instances. It should also confirm that equal objects still hash equally and that a null year or insertedAt still contributes 0.